Unbinding a home-cloud (LAFU) device from a house's device list, the way the app does with Device.delete, should report the cloud's answer to the caller: the device id on success, or a mapped error on failure. Today that response path is inconsistent and untested.

In BindDeviceRequest, the LAFU branch builds its own anonymous RoomRequest. It calls okBlock(deviceId) when the request is done, and errBlock(ErrorFactory.createError(code, "")) on error. UnbindCallback already exists for this purpose. However, it is written against an UnbindBlock holder, with outer.onSuccess, outer.result and ErrorFactory.create. Those do not match createError, which BindDeviceRequest calls, so the two paths have probably drifted apart. I want a single callback. I will point UnbindCallback straight at the BindDeviceRequest, and have the LAFU branch construct it with this@BindDeviceRequest.

This means okBlock, errBlock and deviceId can no longer be private. Since the class is internal, they only become visible within the module. Passing two lambdas plus an id would also work, but holding the outer request keeps the signature short. The behaviour should stay the same: only the numeric code is forwarded, and the message is always empty. A test should unbind a bound LAFU device through Device.delete and check that the caller receives the result.